Many call sites cast the result of `getAt` on `ViewMemberList` and `IViewMembers` to `ViewMember`. They also cast `toArray(new ViewMember[0])` to `ViewMember[]` and `getByteArrayValue` to `byte[]`. The casts are noise and can hide type mistakes. These collections should be used in a type-safe way, with no downcasts at call sites.

In `createColumn` and `getCellValue`, every element read through `getAt` is cast to `ViewMember`. The operations classes cast `sel.getAt(0)`, `list.getAt(i)` and `toArray(new ViewMember[0])` in the same way, and `ByteArrayCollection` casts `getByteArrayValue` to `byte[]`. The casts exist because the collection element type is not known to the compiler. Assuming the collection APIs now declare `ViewMember` as their element type, the casts are redundant and can simply go.

It is tempting to keep the casts "to be safe", but they no longer check anything at compile time. They only add clutter and warnings. Behaviour does not change: `getAt(0)` can still return null, so the null check on `sample` in `createColumn` stays as it is, and `vm == null` in `InfoStreamOp` is unaffected. Every caller of `getAt` across the project still needs to be swept the same way. A compile of the whole project is the real test. Existing tests for sorting and cell values should pass unchanged.